The Settings fields have misleading names. The "open text files in this app" preference is stored in a field called showHiddenFiles, and other preferences sit under unrelated names too. That makes the search-result click handling, and the code around it, hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

When a search result is clicked, a file of type 112, or a file whose extension FileHelper.isCodeFile accepts, goes one of two ways. If Settings.getInstance().showHiddenFiles is false, it goes to FileHelper.openWithChooser. Otherwise activity.startEncodingCheck runs. PersistBooleanTask writes that field from PREF_OPEN_WITH_TEXT_KEY, so the name says something the value does not mean. The comment here even repeats the wrong name.

I am renaming the field to openWithText and keeping each branch exactly as it is. That also means fixing the comment. The same rename has to land everywhere that reads or writes the field: the history listener, FileHelper, FileBrowserActivity, PersistBooleanTask, and the tests that set it directly. The related fields get names that match their preferences too: openWithImg, openWithZip and zipEncoding. Tests should still confirm that turning the preference off sets Settings.openWithText to false, and that with it on, a code file goes to the encoding check.